UsageTracker's DailyStats, like many model classes across the app, maps its JSON keys with an in-house FieldName annotation. These packages vary from class to class. The mapping should use Gson's standard annotation so every model serializes the same way under one JSON library.

Right now DailyStats maps its three fields with the in-house FieldName annotation imported from app.json.annotations.field. The fields are date, clickCount and pullCount, mapped to the keys "date", "click_c" and "pull_c". Other models import FieldName from several different packages, such as app.serial.json.annotation and app.data.json.annotation. So the mapping depends on scattered custom annotations instead of the library that actually does the parsing. I am swapping each one for Gson's SerializedName with the same value strings. That keeps the wire format exactly as it is, so previously stored daily stats still read back. I am not writing a custom naming policy, because the per-field keys like "click_c" don't follow any single naming rule.

The same swap has to happen in every model that still uses FieldName. Once nothing imports the old annotations, they can probably be retired, but that needs a check. Whatever reads and writes DailyStats, probably through PrefsStore, should be confirmed to use Gson. A test should round-trip a DailyStats object through Gson. It should assert that the JSON keys are exactly "date", "click_c" and "pull_c" and that the values come back unchanged.